The business entities set their request method with bare integers such as 153 for POST and 152 for GET, and sometimes a trailing comment says which is which. A reader can't tell the verb at a glance, and a mistyped number goes unnoticed. These entities should state the HTTP method by name.

Right now ThumbupsPostBusinessEntity assigns http_type = 153 with a "// POST" comment. Its siblings do the same thing: some have the comment and some don't, and GET entities such as AppVersionBusinessEntity use 152. RegisterBusinessEntity even passes Integer.valueOf(153) through the super constructor. Nothing ties these numbers to a meaning except convention. I'd rather refer to named constants on a shared HTTPType class in com.zenrelin.huijia.net and import it wherever http_type is set.

The values must not change, so HTTP_POST has to equal 153 and HTTP_GET has to equal 152. The super-constructor path in RegisterBusinessEntity needs a check too: if that parameter is an Integer, the constant has to box cleanly. The "// POST" comment becomes redundant once the constant is there. The same replacement has to happen in every entity, forum, log, community, easemobs, account and common alike. A test should assert that the constants keep their numeric values and that a couple of entities still end up with 153 or 152.